The ticket-history filter click listener reaches into the view model's `filter` field directly whenever a bonus, sport-bonus, standard, open, winner or loser checkbox is tapped. The view model is being changed so that its filter is read through an accessor and no longer through a publicly reachable field. Until this listener follows suit, it is tied to the view model's internals and will stop compiling once the field is hidden. Tapping each checkbox must still flip exactly one filter flag and refresh the matching group of checkboxes, with no change in behaviour.

Right now every branch of the switch in `BonusToggleClickListener.onClick` does the same thing. It reads a boolean from `fragment.getViewModel().filter`, inverts it, writes it back through the matching setter, and then calls either `updateBonusCheckboxes` or `updateStatusCheckboxes`. Codes 2 and 3 both toggle sport bonus. Codes 4/5 toggle open, 6/7 winner, 8/9 loser and 10/11 standard. The first case and the default case both toggle bonus. The only way the listener reaches the filter object is through the field `filter` on the view model.

The problem is that dependency on the field. The view model is moving to expose its filter through `getFilter()` so the field can be made private, or so it can become a Kotlin property whose backing field isn't visible to Java. Any direct `.filter` access in this file would then break the build. That leaves only one thing to change here: every place that touches the field must go through `getFilter()` instead.

I considered caching the filter in a local once at the top of `onClick`. That would shorten each line. But it changes the structure of every case, and it would hold a reference across the whole switch. If the view model ever swaps out its filter instance, that could matter. Keeping the calls inline means each read and each write still fetches the current filter, exactly as the field access did, so the behaviour stays identical. The edit stays mechanical and easy to check against the existing pairing of flags to codes.

I want to keep the ordering intact. The comment in the first case notes that the refresh must come after the flag change so the boxes read the new value. Nothing in the new form moves the update calls, so that ordering holds. The read-then-write without a lock is unchanged too. The comment says clicks arrive on the main thread one at a time, and the same toggle semantics apply: one tap flips a flag, a second tap flips it back. The unused `int i = TicketHistoryFragment.DEFAULT_INDEX` locals and the `checkNotNullParameter` calls stay as they are. They aren't part of this concern.

Other code probably needs the same treatment. Any other reader of `getViewModel().filter` in the fragment or in sibling listeners needs a look, especially `updateBonusCheckboxes` and `updateStatusCheckboxes`, which presumably read these flags. The view model itself has to actually provide `getFilter()` returning the same filter object, and that should be confirmed before the field's visibility is tightened.

A test should pin down the mapping from codes to flags. For each code, start from a known filter state and invoke the listener once. Assert that exactly the intended flag flipped and the others didn't. Then assert that the correct update method ran: bonus, sport bonus and standard refresh the bonus boxes, while open, winner and loser refresh the status boxes. A second invocation should restore the original value. An unknown code should behave like the bonus case. Running this before and after the accessor switch would show the behaviour is unchanged.